Several log and message strings in the loading screen task are assembled with verbose, hand-written StringBuilder chains. Examples are the "Init user took" and "Init images" debug timings and the offline-loading dialog text. They are hard to read and easy to get wrong when someone edits them. The same pattern shows up in the comment send and comment vote code. We want these strings written in plain, readable form, with the resulting text left exactly as it is today.

In LoadingScreenTask, the debug timing logs build their messages as new StringBuilder("Init user took ").append(elapsed).toString(), where elapsed is the new Date time minus start's time. The offline dialog wraps dialog2 in String.valueOf, then a StringBuilder, appends a space, and calls toString before appending the result to an outer stringbuilder. All of this only concatenates strings. I plan to replace each chain with the plain + operator, which compiles to the same concatenation and produces the same text. I am not rewriting the outer stringbuilder, because it is a real accumulator for the dialog message. Its literal pieces around the count (" ", "/") stay as they are, so the message format from the nearby comment still holds.

The one edge case is operator precedence. The elapsed time has to be its own parenthesized subtraction, so the long is computed first and then appended. Without the parentheses, "Init user took " + a - b would fail to compile, because it tries to subtract from a String. Dropping String.valueOf around getString changes nothing for non-null results. For a null it would still print "null" under +, so the behaviour matches. The same cleanup applies to CommentSendResultRunnable and CommentVoteReceiver, and I keep the existing "reponse=" spelling so log output stays identical. A test, if one is wanted, should check that the messages are character-for-character unchanged, mainly the elapsed-millisecond values and the error text ending in "(code)".